The date picker panel no longer builds. The field it wraps has been reworked, and the message lookup class has moved to a new package. Its demo entry point also starts without any string resources loaded, so the date and time format patterns cannot be found. The panel should compile again, show a date in the configured format, and let the arrow keys step the unit at the caret.

The panel still imports Messages from the old text package. It also calls three methods on DatePickerField that no longer exist under those names. It overrides refresh() in an anonymous subclass, calls setClearable from setDate(date, clearable), and calls setPatterns(datePattern, timePattern) when patterns change. The field now uses Messages from the i18n package and describes its units with DateFormatField, which has become public. I am keeping the panel's own public API unchanged and repointing each call to the field's current method: commitTyping, setDateOnly and setFormat. The field now offers setDateOnly where setClearable used to be, so I will forward the flag there. Whether that flag means the same thing as before still needs a look.

The field reads its default patterns through Messages.get("DatumPickerFormatDatum") and Messages.get("DatumPickerFormatZeit"). So main has to register com.selrenix.rest.strings.Reststrings and call loadBundles before it builds the panel. A test needs the same setup. The test should run on the EDT with a fixed zone, Europe/Berlin, and set 29 March 2024 at 09:30. It should expect the text "29.03.2024 09:30". With the caret at 0, a down-arrow press should give 30.03. A right-arrow press followed by a down-arrow press should then give 30.04. This checks the display format and that stepping acts on the unit at the caret.